The interaction ad render for style 9 is hard to read. In every method, the local variable that records the start time and then the elapsed time has a meaningless name, `jiniazi`, so a reader cannot tell what the timing code is for. Other classes in the SDK are getting the same cleanup, and this render should read the same way. What I want is a clear, descriptive name for that timing variable throughout the class. Nothing else should change: every method must return the same values and set up the same views as it does today.

Every method in this class follows the same pattern. `getImageStyle`, `initCountdownRender`, `getAdContainerLayout`, the view getters, `getClickView`, `getCountdownTV`, `getCloseBtn`, `setNativeDate` and the countdown render's `render(int ctimestamp)` each store `System.currentTimeMillis()` in a local `long jiniazi`. Each then does its real work and overwrites `jiniazi` with the elapsed milliseconds. Finally it compares the result against the constant 1700735449701L and prints if it is larger. The real work is small: a `findViewById`, returning `mAdBtn`, returning a layout id or a constant, or setting countdown text. The name `jiniazi` says nothing about any of this, so the timing block looks like noise and each method takes longer to read than it should.

The fix is a plain rename to `time`, applied everywhere `jiniazi` appears in this class. Other classes in the same cleanup use `elapsed` or `startTime`, but there the start and the difference live in separate variables. Here one variable first holds the start timestamp and is then reassigned to the difference. `time` fits both roles, and I keep the single-variable shape instead of splitting it.

I considered two larger options. One is to pull the repeated block into a shared helper. The other is to question whether the guard against such a large constant is needed at all. Its purpose is unclear to me, and I don't want to change what it does as part of a readability pass. Either option would change more than naming, touch many files, and make review harder. A pure rename keeps behaviour identical, and the threshold, the print call and the `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments stay exactly as they are.

The main risk with a rename is shadowing or a clash. I need to confirm that nothing named `time` is already declared as a field, inherited from `BaseInteractionRender`, or present in the inner countdown render class or its parent. In those scopes a local `time` would hide it, and any later reference to the field inside the method would quietly pick up the local instead. I should also check the method bodies. `render` takes `ctimestamp` and uses `txt`, and `setNativeDate` uses `bnd` and `des`. None of these collide with `time`.

I also have to be thorough. In `setNativeDate`, the subtraction, the check and the print are squeezed onto one line, and that occurrence is easy to miss. If a `jiniazi` use survives after its method's declaration is renamed, the class won't compile, so the compiler catches that mistake. The same applies inside the nested countdown render class. I'll keep the existing formatting, including that one-line form, so the result differs from today only in the name.

Verification is mostly that the module still compiles and behaves the same. A test should check that `getImageStyle` still returns 1 and `getAdContainerLayout` still returns `R.layout.ssdk_interction_style_9`. It should check that `getAdTitleTV` and `getBannerIV` still return null, and that `getBtnTV` and `getClickView` still return `mAdBtn`. It should also check that the countdown render still sets text on its view for both positive and non-positive `ctimestamp`. Because the elapsed time can never realistically pass the threshold, nothing new should be printed, and existing render tests, if there are any, should pass unchanged.